The order-list adapters use names that say nothing about what they do. StayPaymentAdapterTwo has a method called setDate that actually sets the order status sent to the details screen. The listener callbacks are all called circle, even when they mean cancel or confirm receipt. Rename these so callers and readers can tell what each one does, without changing any behaviour.

In StayPaymentAdapterTwo, setDate(int type) stores a value in the type field and calls notifyDataSetChanged. When a goods row is tapped, the click handler sends type under "order" to OrderDetailsActivity, along with the orderId. The value is read at tap time, not at bind time, so the latest call wins. StayPaymentAdapter passes 10, and AllAdapter passes the row's orderStatus. Nothing in this method has to do with a date, so I'm renaming it setOrderStatus. I'm keeping the int parameter and the notifyDataSetChanged call unchanged, so behaviour stays identical. I'm also fixing the class and field Javadoc and the inline comment that mention setDate.

The public method is renamed, not overloaded, so every caller has to move with it: AllAdapter and StayPaymentAdapter. In the same pass I'm renaming the circle callbacks. They become cancel in the AllAdapter and StayPaymentAdapter listeners, and confirmReceipt in StayReceivingAdapter. The implementing fragments (AllFragment, Stay_Payment_Fragment, Stay_receiving_fragment) need to change to match. No behaviour changes, so the check is that the project compiles. Tapping a goods row should still send "order" as 10 from the pending-payment list, and as the order status from the all-orders list.